The article and Ask screens no longer fit the rest of the app. They are typed against old chat, token, feed and article view-model classes, and they read state fields that the current models don't have. Callers in navigation and the feed can't reach them by the names they actually use: ArticleDetailScreen, AskScreen, AskSetupScreen, RelatedNewsSection, createViewModel and parseMarkdown. The screens should accept the app's current Ask and article-detail models and related news items, read the right state, and be callable under those names. Until then the screens can't be wired into the app.

Right now ArticleScreens is built around types the rest of the app has moved away from. showChatResult takes a ChatUiState and reads isLoading and error. showSettingsScreen takes a TokenViewModel. showArticleScreen takes an ArticleViewModel and collects its shareState. The related pager casts the selected entry to FeedEntry. The composable lambdas it builds come from the actions, article, chat, composables, banners, bars and settings packages. The Ask screens now run on AskUiState and AskViewModel, the article screen on ArticleDetailViewModel, and related reports are NewsItem values. So either nothing links, or the casts fail at runtime.

I'll retarget the signatures and field reads to match. The Ask state exposes isSending and errorMessage, so the loading key and the error banner read those. The banner keeps its rule of drawing only while the message is non-null. The article screen collects articleViewModel.isBookmarked where it used to collect shareState. I'll keep the local name shareState so the bottom bar and body lambdas still get the same slot in the same position. The related section casts to NewsItem, and that matches what RelatedPagerContent now holds. The clamp of the stored index into 0..lastIndex stays, with the upper bound held at 0 for an empty list. So does the early return with the restart registered when there is no entry.

The lambda classes move to the ones that go with the new models: UiActionHandler for a suggestion tap, MarkdownContent for text blocks, ListLambda for the message list, ScreenContentLambda3 for the input bar, DialogContent for the error banner, SettingsContent and PageContent for the settings screen, AskScreenLambda for the panel content, and ArticleContent and ArticleDetailContent2 for the article bottom bar and body. DefaultValueProvider replaces SavedStateInit, and StateToggleAction replaces StateReset. I'll keep every group key, cache check and constructor tag number as it is, so only the types change and the composition structure stays put. The message dialog goes through ImagePreviewDialog.show in place of j4.h_2.e.

I could rename the show* methods themselves to the names callers use. But ScreenRestart already dispatches to showArticleScreen, showChatResult and showArticleDetail by those names, and other restart lambdas probably do too. So I'll keep the methods and add thin entry points under the caller names. ArticleDetailScreen takes kotlin Function0 and Function1 callbacks and adapts them. If a callback already is B3.a_2 or B3.c_2 it passes straight through; otherwise it is wrapped with a method reference. That way a lambda that is already the right type keeps its identity, and the composer's equality checks don't see a new object on every recomposition. The other wrappers are RelatedNewsSection, AskScreen, AskSetupScreen (over showErrorState), addRequest, toSingletonList, createViewModel (which turns the KClass into a Java class for obtainViewModel) and parseMarkdown. They only delegate. getBookmarkIcon returns a named placeholder icon, as its comment says.

Other files have to agree with this. ScreenRestart's kind-0 constructor has to take ArticleDetailViewModel, and its kind-1 constructor has to take AskUiState. RelatedPagerContent has to take NewsItem. Each renamed lambda class needs constructors that match the argument orders used here, including the (palette, text, tag) and (text, palette, tag) forms of MarkdownContent. I still need to check that the unused FeedEntry and chat imports can go without breaking anything else in the file.

Tests should check several things. ArticleDetailScreen passes a B3 callback through unchanged and still calls a plain Function1 correctly. ScreenRestart sends kind 0 to the article screen, kind 1 to the chat result, and other kinds to the detail list. The related pager clamps a stored index past the end to the last item and draws nothing for an empty list. The error banner shows exactly when errorMessage is non-null. The loading key follows isSending.